Resuming a suspended note upload in cloud sync goes back into the wrong sync routine. After a suspension, the upload of a note should pick up where it left off and finish, so that notes reach the cloud reliably.

Right now this continuation sets the Integer.MIN_VALUE bit in flags so the callee knows it is being re-entered. It then calls syncManager.updateDocumentUntilCompleted with placeholder arguments and itself. The suspending upload work now lives in uploadNote, which takes the note, its listener, a force flag and the listed document. A continuation has to re-enter the same function whose state machine created it. If it resumes into another method, the saved label and state mean nothing there, so the resumed upload never completes. I am pointing the call at uploadNote with matching placeholders (null, null, false, null, this), because resumption reads only from the state saved in this object. The companion lookup also needs fixing: it should go through CloudSyncManager.Companion rather than a lowercase companion field.

I still need to confirm that uploadNote actually builds and checks for this continuation class. I also need to check whether anything else still calls updateDocumentUntilCompleted expecting this continuation. A test should suspend an upload partway through, resume it, and check three things: the upload finishes, the result is delivered once, and the listener sees completion.